In MainActivity, the parameter names of the helper that sets a tab RadioButton's top icon are misleading. They suggest one particular view and the "me" tab selector, but the helper serves every tab. The names should say what the arguments are, so readers don't misread the helper's scope.

Right now setImage takes a RadioButton called viewById and an int called selector_tab_me. It loads that drawable, sets its bounds to a 28dp square converted to pixels with MzUIUtil.dip2px, and applies it as the top compound drawable. The names look like they came from a single call site. They imply the method only handles the "me" tab, when it takes any button and any drawable resource. The fix is to rename the parameters to button and drawableId.

I'm keeping this a pure rename. It changes no behaviour: the bounds, the use of setCompoundDrawables rather than the intrinsic-bounds variant, and the resource lookup all stay the same. I could also replace the deprecated getDrawable(int) call, but that belongs in a separate change so this one stays trivially reviewable. Parameter names are local, so no callers need updating. No new test is needed beyond the existing build still compiling.